The list diff callbacks for themes, wallpapers and downloaded font items extend a project-local base class instead of the standard RecyclerView item callback. They should be usable directly with the RecyclerView list adapter machinery without depending on that in-house wrapper.

Today ThemeDiffCallback2 extends DiffCallbackBase, a class from the project's diff package, parameterised on ThemeResponse.Data. It overrides areItemsTheSame, comparing on id, and probably areContentsTheSame, which uses full equality. ThemeDiffCallback, ThemeItemDiffCallback and WallpaperDiffCallback depend on the same base. Extending DiffUtil.ItemCallback directly removes the extra layer, and any adapter expecting an ItemCallback can then take these callbacks as they are.

The override signatures in ThemeDiffCallback2 already have the shape ItemCallback expects, so only the import and superclass change. The generic parameter ThemeResponse.Data stays, and the Intrinsics null checks stay. I still need to check whether DiffCallbackBase added behaviour, such as a getChangePayload override, that callers rely on. I also need to check whether it has other users and can be removed. A test should confirm that two items with the same id but different fields count as the same item but not as the same contents.